The generated layout binding classes, ListItemBinding among them, are still written against an in-house binding layer: its component type, its layout-binding base with the mapBindings helper, and its included-layouts type. The project wants these classes to build on the standard AndroidX data binding library, so they work with the stock binding runtime and no longer depend on the custom layer. Behaviour must stay the same: the same views wired into the same slots.

Right now ListItemBinding takes a core.binding.BindingComponent in both constructors. The short constructor calls LayoutBinding.mapBindings with an array size of 5, the root at slot 0 plus four mapped ids. BINDING_COMPONENT is typed as LayoutBinding.IncludedLayouts and is null. The long constructor then passes slots 4, 2, 1 and 3 to ListItemBindingBase with casts. All of that logic is fine. Only the types it is written against are the problem. AndroidX exposes the same pieces under DataBindingComponent and ViewDataBinding: the mapBindings static, and IncludedLayouts as a nested type. So I swap the imports and the type names and leave the slot count, the slot order and the casts untouched. I am not rewriting the classes by hand or adding an adapter over the old layer. That would keep the dependency I am trying to remove.

This only compiles if the sibling bindings move in the same step. ItemCardBinding, ToolbarItemBinding and ContentBindingImpl are among them, and ContentBindingImpl also needs ObservableFlag replaced with ObservableBoolean. ListItemBindingBase probably has to accept a DataBindingComponent and extend ViewDataBinding too. That still needs a look. A test should inflate the list item layout and check that each base field gets the view with the expected id and type.